The app's central network-error handler no longer builds against the current library APIs. The dialog builders, the toast helper and several reactive-chain calls it uses now go by different method names, and the Rx calls use short names whose meaning is unclear. Other screens are being moved to the same API, so this handler has to follow. The wanted outcome is that it compiles and behaves exactly as before. Forced logout must still run in the background and then hand off on the main thread. The storage, timeout and message dialogs and toasts must keep their current wording, buttons and cancel behaviour.

Right now `handle` returns false when the activity is null or not alive. Otherwise it branches on the `NetExcep` type. For an authentication failure it fires `SsoApi.confirmLogout()` through `NetEngine`. The chain uses calls named `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `a(new Action…)` and finally `b(new SimpleObserver())`. These names are unclear and do not match the RxJava operators the surrounding code expects. From how they are used, I read them as subscribing on a background scheduler, observing on the main thread, running a cleanup action, and subscribing. The action reads `AppDataCache.getUserInfo()` and passes a `NetworkException` to `CybezoApplication.handleAccountException`.

The dialog code calls `positiveText`, `title`, `cancelable`, `content`, `text`, `canceledOnTouchOutside` and `positiveListener`. The toast call is `MessageToast.show`. The builders now expose `setOkText`, `setTitle`, `setCancelAble`, `setContentHolder`, `setText`, `setContent`, `setCancelOnTouchOutside` and `setActionButtonClick`, plus `MessageToast.showByType`. So this file no longer builds.

I'll map each call one to one rather than restructure anything. For the Rx chain I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the action I'll use `doFinally`, ending with `subscribe(new SimpleObserver())`. I pick `doFinally` over `doOnComplete` or `doOnTerminate` because the account exception must be handled whether the logout call succeeds, fails or is disposed. Losing the error path would leave the user stuck in a broken session. I also think `io()` is the right background scheduler for a network request, though it is an inference.

The `(Context)` cast on `isActivityAlive` is redundant noise. `BaseActivity` is probably a Context, and the helper probably accepts it directly, so I'll drop the cast. That still needs a quick check against the helper's signature.

Several things must stay as they are. The silent checks still return true before any UI work, and the auth branch still returns `!silent`. The storage dialog stays cancelable with the "nospace" tag. The message dialog stays non-cancelable and not cancellable by touching outside, and its click still runs `retryRunnable` only when it isn't null. With a network available the timeout case toasts with `ToastType.error`. Without one it defers to `NetConnectionManager.INSTANCE.handleNetDisconnectEvent`. The `content`-empty branch keeps setting only the title.

The same renames reach other callers. `SharePermissionActivity` moves to `setTitle`, `setOkText`, `setType` and `setActionButtonClick`. `SaveItemActivity` changes its Rx chains to `observeOn` and `subscribe`, and `FileCommentPresenter` changes its chain to `observeOn`, `doFinally` and `subscribe`. I should search the project for any remaining old builder or toast names.

For testing, a few behaviours need pinning down. An auth failure must call `handleAccountException` even when `confirmLogout` errors, and the callback must run on the main thread. Silent mode must return true without showing any dialog or toast. The message dialog must show the title alone when content is empty, and both when it isn't. The timeout branch must pick the toast or the disconnect handler based on `SystemHelper.isNetworkAvailable`.